Tapping the login button on the P03 login-result screen should still log the player in when the window cannot be captured, for example when it has no size yet. Today a missing screenshot seems to stop that flow. Only the saved screenshot should be skipped.

When the player presses btn_p03_login, the screen saves a screenshot of its decor view into the uPic folder and then sends the phone/password check to /sdk/sdkv2/p05checkbyphonepwd.do. The capture goes through ImageToGallery.saveImageToGalleryByView, which relies on the view's drawing cache. A view that has not been laid out, or has zero size, has no cache. The saving code probably passes that null on and throws. That would abort the click handler before the request is made.

I want the null cache handled where the capture happens, in saveImageToGalleryByView, so that every caller benefits. The alternative is wrapping each call site in the activity. With no bitmap, the method should save nothing and return normally.

The test for the login flow collapses the decor view to 0×0 and clicks login. It then checks that uPic still holds just the one earlier file and that the next recorded request is the p05 path. A separate gallery test should pass a fresh, unlaid View and confirm the media store gains no row.